When a user drags the columns of the parameters table into a different order, validation of the call parameters goes wrong. It may reject valid rows with a "row invalid" or "column invalid" error, or let bad entries through. The checks should judge each parameter's actual data, however the columns happen to be arranged on screen.

Right now the validation loop reads cells with `paramsTable.getValueAt(i, 2)`, `(i, 3)` and `(i, 4)`. `JTable.getValueAt` takes view indices, so a column that has been dragged elsewhere is not the one the code means. Column 2 decides whether a row is checked at all. Columns 3 and 4 are tested for being non-empty and numeric, giving `ROW_INVALID` and `COLUMN_INVALID`. After a reorder, the wrong cells get tested. The fixed numbers 2, 3 and 4 are really model positions, so I will read them through `paramsTable.getModel().getValueAt`. The error messages and the break-on-first-failure behaviour stay as they are.

I could stop users from reordering columns, or convert every index with `convertColumnIndexToModel`. But the first takes away a UI feature, and the second just adds noise when the model already holds the data by these positions. The loop still counts with `paramsTable.getRowCount()`. That matches the model unless a row filter is set, which I should check. Other places in this class that read the table by fixed index probably need the same look. A test should move a column with `moveColumn`, then confirm that valid data passes and that a non-numeric row value still gives `ROW_INVALID`.